Two public helpers in PlugInHelper have misleading names. hasInstallOnce sounds like a query but actually resets the install-once flag to false. getSystemSOPathWiteLibName has a typo. Both should get accurate names so callers can tell what they do.

In PlugInHelper, hasInstallOnce does nothing but set installOnce to false. A "has" prefix reads like a boolean getter, which is confusing because the class also has a real getter that returns installOnce.get(). I'm renaming it clearInstallOnce to say plainly that it resets the flag. getSystemSOPathWiteLibName prepends MEMORY_PLUGIN_LIB to a library name, and "Wite" is just a misspelling of "With". I'm fixing it to getSystemSOPathWithLibName and updating the one call inside getSystemSOPathWithPrimitiveName, which builds its argument with System.mapLibraryName. Behavior stays the same in both cases.

I'm renaming outright rather than keeping deprecated aliases. That only works if every caller in the project moves to the new names in the same change, so I still need to search the codebase for both old names, including tests. If anything outside the project uses these public methods, it would break. There's no new behavior to test; the existing tests just need to compile and pass with the new names.